The setRightBack method in BaseActivity uses one-letter local names such as b and s for the swipe-back flag and the layout, so it is hard to read. It should read clearly while keeping exactly the same swipe-back behaviour.

Right now setRightBack reads DFCacheHelper.getRightBack() into a boolean named b and passes it to setSwipeBackEnable. Swipe-back is enabled only when the cached value is exactly "1", and since the comparison is "1".equals(...), a null cache value simply disables it. The method then fetches the SwipeBackLayout into a variable called s. If s is non-null, it sets left-edge tracking and attaches a SwipeListener. The names b and s say nothing, and b is used only once.

I'll pass the equals expression straight into setSwipeBackEnable and rename s to swipeBackLayout. I'm deliberately not touching the order of calls, the null check, the EDGE_LEFT setting or the listener body, because this is a readability change only. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that swipe-back is on only for "1", and off for null and for other values.